The class that serves as a single callback for many player and SDK hooks does not compile. It names the track-selector's track-info factory interface in a form that does not resolve to a real type, so the build stops on both the import and the implements clause. It should compile and still be usable wherever that factory interface is expected, with every other interface it implements and its dispatch by kind left as they are. Until this is fixed, nothing that depends on this class can be built.

DispatchingCallback imports DefaultTrackSelector$TrackInfo$Factory and lists it among the interfaces it implements. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level type with that literal name in the trackselection package. The factory is a nested type, Factory inside TrackInfo inside DefaultTrackSelector, so that lookup probably fails and both references are errors. The `$` spelling is how nested types are named at the binary level, but it is not a valid way to refer to them in source.

DefaultTrackSelector is already imported, so the simplest fix is to drop the bad import and write DefaultTrackSelector.TrackInfo.Factory in the implements clause. I could instead import the nested Factory directly. Its simple name would then be just Factory, and the same clause already mentions ProgressiveMediaExtractor.Factory. Reading a bare Factory beside that would be unclear, and another Factory import could clash, so I keep the qualified form. The other interfaces and the kind-based dispatch do not need to change.

I also need to check that the method implementing the factory has a signature that matches the real nested interface, now that the compiler can see it. Other classes in the project may use the same `$` pattern and still need a look. Beyond a clean compile, a test should confirm that an instance of this class can be assigned to and passed as a DefaultTrackSelector.TrackInfo.Factory. It should also confirm that calling it through that interface still reaches the branch chosen by its kind.